The group screens carry some small readability clutter. In several places a value that `JSONObject.getString` already returns as a String gets `.toString()` called on it again. The action bar title colour is written as the raw hex literal `0xFF000000` where a named colour would say "black" plainly. This does not change behaviour, but it makes the code noisier than it needs to be and hides intent. The goal is to clean this up across the group list, group update and group details activities so that they read consistently. What each screen shows and does should stay exactly the same.

In `GroupListActivity`, the title is wrapped in a `SpannableString` and given a `ForegroundColorSpan(0xFF000000)`, which is opaque black written as a bare integer. The JSON handling calls `getString(...)` on each object and then `.toString()` on the result. This happens for `groupname`, `descr` and `members` in the list loop, for `adminmobile`, `adminname`, `srno` and `grouplink` in the details block, and again for `adminmobile` and `adminname` further down. `getString` already returns a `String`, so the extra call does nothing. `GroupUpdateActivity` uses the same hex-literal title colour, and `GroupDetailsActivity` has the same redundant `.toString()` calls when it sets its text views.

For the colour, I'll use `Color.BLACK`, which has the same value as `0xFF000000`. That means adding the `android.graphics.Color` import in both activities that style their title. I could instead pull the colour from a resource, but that adds a resource lookup and a new file entry for something the platform already names. `Color.BLACK` keeps the change local and exactly equivalent. For the JSON calls, I'll simply drop `.toString()`. The `.trim()` on `grouplink` stays, now chained directly onto `getString`.

Edge cases are minimal because nothing here changes what the code does. `getString` never returns null; it throws `JSONException` when a key is missing, and that exception is still caught by the existing `try` blocks. So removing `.toString()` cannot introduce a null dereference or change which exceptions propagate. The comment in `GroupDetailsActivity` about views keeping their text when a key is missing stays accurate, because the order of `setText` calls is the same. The span flags and range are untouched. I'll also scan the rest of these files and similar activities for other `0xFF000000` or `getString(...).toString()` occurrences so the cleanup is consistent. I won't assume there are none.

No behavioural test should be needed, but a light check is worthwhile. The title text on the list and update screens should still render black. Given a sample group JSON array, the list should still show the same names, descriptions and member counts. The share link should still come out trimmed.